The AccountApi interface declares its HTTP routes and parameter bindings through annotations with unclear short names such as o_2, p_2, s_2, j_2 and a_2, imported from the el package. Nobody reading it can tell which is a POST, a PUT, a path binding, a header map or a body. The same style appears in several sibling service interfaces. These declarations should use the standard, readable Retrofit annotations, so the API contracts are easy to review and maintain.

Today resetPassword and updateUserAccount carry method annotations o_2 and p_2. Their parameters carry s_2, j_2 and a_2, all imported from el. From the route strings and parameter shapes I can read them as POST, PUT, Path, HeaderMap and Body. The {login} and {uid_iam} placeholders line up with the s_2 values. The Map<String, String> takes the headers, and the UpdateUserAccessBody is the payload. AccountApiService already uses Path and Body, and its {uid_iam} PUT route matches here, which backs up that reading. I'm replacing those imports with the retrofit2.http equivalents and swapping each annotation in place.

Routes, parameter order, the Continuation/Response return shape and the Nullable2 marker stay as they are. That keeps suspend call behaviour unchanged. Nullable2 comes from a nullability package. Some sibling interfaces move their own odd nullable markers to org.jetbrains.annotations.Nullable, but I'm not touching this one here. The doc comment requires the braced path name to equal the Path annotation string, so I'll keep "uid_iam" and "login" exactly. The same rename has to happen in BasketApi, BffPaymentApiService, LogApi and AccountApiService. Other interfaces that use the el or d40 imports probably need it too and still need a look. A test should use a mock server to check that resetPassword sends a POST and updateUserAccount sends a PUT with the substituted path, the header map and the serialized body.